The menu classes use cryptic names for their scroll offsets, such as YYY and XXX. In M_minilvl the vertical offset passed in from the menu is stored as YYY, and the DRAW parameter is TMPyyy. These names say nothing about what the value means, so the drawing and touch code is hard to read. Rename these identifiers to descriptive ones across the menu classes, with no change in behaviour.

In M_minilvl, DRAW receives the menu's vertical shift and stores it in the field YYY. It then places every thumbnail at its startY plus that value. The touch handler subtracts the same field from touchY, so the 46%–53% drag band scrolls with the thumbnails. The logic is fine; only the name hides that this is a vertical offset. The Menu surface, M_hauptlvl and M_coldy use the same triple-letter style for their offsets, so I am renaming them together and the vocabulary stays consistent. Here YYY becomes offsetY, and the parameter becomes TMPoffsetY to keep the existing TMP prefix convention.

This is a pure rename. The field is private, and DRAW's parameter name does not affect callers, so Menu's call minilvl.DRAW(canvas, offsetY) is unaffected. I have to replace every use inside the class: the assignment, the y computation, and both comparisons in the ACTION_DOWN condition. If I miss one, it will not compile. A test should confirm that thumbnail y positions and the drag-start band are identical for a given offset before and after the rename.